The home fragment crashes in two cases. One is when its view is created again while it is still registered with the EventBus, which throws on a duplicate register. The other is when an event comes in before the function grid has an adapter. Both paths should be handled without crashing.

Right now the view-creation path calls EventBus.getDefault().register(this) unconditionally after ButterKnife.bind. If the view is recreated and the fragment was never unregistered in between, EventBus rejects the second registration and the fragment crashes. I'll check isRegistered first so registration becomes idempotent. Moving the unregister call would also work, but the lifecycle pairing still needs a look, and the guard is the smaller and more local fix.

The event handler casts _function_grid.getAdapter() to BaseAdapter and calls notifyDataSetChanged. That adapter can probably still be null when an event arrives early, which throws a NullPointerException. I'll skip the refresh when the adapter is null. The _labels adapter keeps the same unguarded pattern, so it probably deserves the same treatment later. A test should recreate the view twice without a crash, and should post the event before the grid adapter is set.